The sticker eraser in the blur/brush screen works only when the caller passes in a ready bitmap. When a sticker is being edited, the caller has no bitmap to hand, and the "eraser_sticker" mode then has no layer to erase. Users should be able to open the eraser for a sticker and erase its saved image directly.

Right now, in "eraser_sticker" mode, BlurFragment sets the layer to `bitmap` and builds a transparent ARGB_8888 base of the same size. If no bitmap was supplied, `layer.getWidth()` fails at once. The fragment already has setters for its inputs, such as `afterBitmap` and the offsets. So I'll add a public `sticker` field of type StickerView and a setter for it, and in eraser_sticker mode I'll use the sticker's saved bitmap when `bitmap` is null. I'm keeping `bitmap` as the first choice so callers that pass one behave exactly as before. This is a fallback, not a replacement.

Edge case: if neither a bitmap nor a sticker is set, `sticker` is null and this still crashes, so callers must supply one of them. `getSavedStickerBitmap` could also return null, which needs a look in StickerView. The caller that opens the eraser for a sticker also has to call `setSticker`. A test should check that with a null bitmap and a sticker set, the layer has the sticker's saved bitmap dimensions. It should also check that a supplied bitmap still wins over the sticker.